The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names like s, n, n2, stringExtra, intExtra3 and intent2. Framework values appear as bare literals: 0 for the preferences and file mode, 86400000L for the one-day default max age, and the raw "android.intent.category.DEFAULT" string. A Playlist constructor takes an unused context and byte. There is also a dead branch that compares the action to CANCEL and discards the result. I want the file cleaned up so its intent is obvious, with exactly the same load, expand, save, cancel and broadcast behaviour.

The service handles LOAD, EXPAND and SAVE in onHandleIntent and handles CANCEL early in onStartCommand. Most names give no hint of purpose. In loadPlaylist, n is the maximum age and n2 is the computed age. Throughout, s is the file name. In broadcastError, s2 is the playlist id. In the EXPAND branch, intExtra through intExtra4 are the resource ids for files, titles, descriptions and track types. To follow the staleness rule, a reader has to decode "n > 0L && (n2 < 0L || n2 > n)". I will rename to fileName, maxAge, age, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, notLoadedIntent, and flags/startId in onStartCommand. After that the comparisons read as they are meant to.

The literals get their named forms, and each must be value-identical. Zero passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, which is 0. The 86400000L default for MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which is the same one day and matches the existing comment in createLoadIntent. That needs an android.text.format.DateUtils import. The category string becomes Intent.CATEGORY_DEFAULT everywhere a broadcast is built: save, error, not-loaded, loaded and expanded. I am not touching the action and extra key strings. Receivers match on them, and they stay byte-for-byte the same.

Several constructs only add noise. In savePlaylist, the local alias of this.playlistLoader and the alias of this.playlistExpander in EXPAND can go, with the fields used directly. I will check that nothing reassigns those fields between the alias and its uses. The stale branch's "playlist = null; return playlist;" becomes a plain return null. The trailing else in onHandleIntent that evaluates a CANCEL equals check and throws away the result has no effect, so I am deleting it. CANCEL already sets its state in onStartCommand before super.onStartCommand hands the intent on. When that intent reaches onHandleIntent it matches no branch and does nothing, which is what happens today.

The Playlist construction needs care. loadPlaylist calls new Playlist(loader, this, (byte)0), and that constructor only forwards to a one-argument constructor, ignoring the context and the byte. I would rather call the one-argument form directly and delete the wrapper from Playlist than keep a signature whose extra arguments mean nothing. Its copy constructor, Playlist(Playlist other), is private today, so it has to become package-private. The manager then resolves new Playlist(this.playlistLoader) to the same code the wrapper reached, probably with the loader passed as the Playlist argument. I still need to confirm that resolution and search the project for other callers of the three-argument constructor before removing it.

Edge cases worth keeping intact:
- A maxAge of 0, which createLoadIntent always sends, skips the staleness check.
- A negative age still counts as stale.
- A FAILED or cancelled loader still returns null, and FAILED records ERROR_LOADING.
- FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING.
- A null or empty file name still yields ERROR_SAVING or ERROR_LOADING with an error broadcast.
- saveAfterExpanding still requires a non-empty file name as well as the flag.

Renaming the catch variables to e is purely cosmetic.

Tests should show that nothing observable moved:
- A LOAD intent without the max-age extra treats a file older than one day as stale and one just under a day as fresh.
- An intent from createLoadIntent loads regardless of age.
- STATUS is written to and read back from the same preferences file.
- Each broadcast still carries the default category and the same action and extras.
- A saved playlist can be reloaded through a LOAD.
- CANCEL during a load still produces CANCELLED_LOADING.